The signed marks comparators, such as PlaMarksSignedComparator and its siblings, hold their two sort keys in variables named `h` and `h1`. The names say nothing, so the compare logic is harder to read than it should be. I want clearer names throughout, with no change in sorting behaviour.

In PlaMarksSignedComparator.compare, each `pla_marks` string is parsed with toIntOrNull. If it parses, it is multiplied by `isUpOrDown`; otherwise the key becomes null. The two keys are then handed to the injected `comparator`. That logic is fine. The trouble is the names: `h` and `h1` hint at nothing. Since the keys belong to the first and second argument, I'll call them `left` and `right`. That also matches the existing comment about which value sorts first.

It is a rename only. The null checks, the `!!` conversion, the multiplication and the delegation all stay the same. The sibling comparators for marks, qin, qpl, dbl, win and time1–3 follow the same pattern, so they get the same names. The fragment's local `n` becomes `direction` for consistency. A test should confirm the ordering is unchanged. For example, 2 and 9 with -1 should still put 9 first, and a non-numeric value should still reach the comparator as null.